Two notification screens misbehave. On phones, when the notifications pager's adapter is replaced or cleared, the old page views stay attached to the pager, where they hold memory and stale content. On tablets, opening notifications from the table of contents shows a dialog, but after a rotation that dialog either vanishes or comes back without its list. Replacing the adapter should leave only the tab strip in the pager. After a rotation, the notifications dialog should reappear with the same notifications listed.

The notifications pager's adapter probably adds a page view in instantiateItem but does not take it out of the container in destroyItem. So when ViewPager tears the pages down because the adapter is swapped or set to null, the views stay as its children. The fix belongs in the adapter: destroyItem must remove the exact view it was handed. The PagerTabStrip is a decor child that ViewPager keeps on its own, so it must not be touched. My test opens the notifications tab from the bottom nav on HomeCarouselActivity, waits for the list, sets the adapter to null, and checks that the only child left is the PagerTabStrip.

For tablets, the notifications dialog in TabletTocActivity is probably a plain Dialog created when the notifications container is tapped. A plain Dialog is dismissed along with the activity and nothing rebuilds it. I could keep a flag in the saved state and reopen the dialog in onCreate, or stop the activity from being recreated on rotation. But the FragmentManager already restores a DialogFragment for free. So I'll host the content in a DialogFragment under the tag "notifications" and build the list in the fragment's own lifecycle. It must not hold references to the old activity, and it must reload its data after being restored. The test rotates by calling recreate, finds the fragment by tag, waits for its dialog's list, and checks that the entry reads "Eddie Editor follows Weekend Reads".

A related lifecycle bug sits in ProfilePageView. The share button is hidden for anonymous users and never shown again, so someone who first sees the profile signed out loses the button after signing in. Setting it visible in the signed-in branch fixes that, and a HomeCarouselActivityTest case covers it.